DependencyFactory3 and the other Koin definition lambdas in the unnamed package cast their receiver to Scope3 and lean on same-package helper types, not the real Koin and Kotlin runtime classes. Move them onto the actual Koin Scope/ParametersHolder and Kotlin Function2/Lambda/Intrinsics/Reflection types so they link against the real libraries.

Today DependencyFactory3.invoke takes the scope argument as an Object and casts it to Scope3, a type I have to treat as unclear. The class declares no imports, so Lambda, Function2, ParametersHolder, Intrinsics and Reflection also resolve within the unnamed package. At runtime Koin hands the lambda an org.koin.core.scope.Scope, so the Scope3 cast is probably where it goes wrong. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder plus the kotlin.jvm classes, and cast to Scope. The null checks on "$this$factory" and "it" stay as they are.

I could keep Scope3 as a thin adapter, but every sibling factory needs the same swap, so using the real types directly is simpler. The com.galnevio factories go through Intrinsics.requireNonNullParam rather than checkNotNullParameter. Once these are moved, I still need to check whether anything else uses Scope3. A test should run this factory through a Koin module and confirm it casts and resolves without a ClassCastException.